MiscHelpers still imports framework and standard-library types directly: Compose's Shape, androidx navigation's NavBackStackEntry, and kotlin.Pair, which it uses to build the bundle arguments for the official-store registration web fragment. The rest of the module is moving onto the project's own graphics, navigation and tuple types. This file should follow suit so the types line up across module boundaries.

Right now MiscHelpers pulls Shape from androidx.compose.ui.graphics, NavBackStackEntry from androidx.navigation, and Pair from kotlin. createWebFragment builds the fragment's arguments with Bundles.bundleOf, passing two Pair entries keyed "webViewRouteArguments" and "isRenewal". Neighbouring code is already moving to local types: graphics.TimedResponse, navigation.HostCallback and navigation.RequestDestination sit in the same import block. So these three imports are the odd ones out. If Bundles.bundleOf and the other collaborators expect the project's own types, the kotlin and androidx types will probably not line up at the call sites.

I plan to repoint the Shape and NavBackStackEntry imports to graphics.Shape and navigation.NavBackStackEntry and leave every use site alone, because only the package changes and not the name. Pair differs: the project type is tuple.Pair2, so I have to rename both constructor calls in createWebFragment, not just swap the import. The keys and values must stay exactly as they are, because the fragment reads its arguments back by those keys. I still need to check that Bundles.bundleOf accepts Pair2 varargs, and that no other Pair use in this file is missed. A test should create the fragment and check that both keys come back with the arguments object and the renewal flag it was given.